The date-conversion helper that the entry import in EntryStore relies on has a name suggesting it returns a nullable value. It always yields a plain long that both call sites store directly. I want the name to describe what it really returns, so readers stop guarding against a null that never arrives.

EntryStore calls DatabaseUpgradeHelper.toNullableMillis on the result of FormatUtils.parseDate(..., null) at two call sites. The first assigns the result to a local long date and compares it against latestDate. The second binds it as column 5 of insertStmt. Both treat the result as a non-null primitive, so the "Nullable" in the name is wrong. The parse step can hand over null, so the helper must turn that into some concrete value. Judging by the intended name, toTimestampOrNow, that value is probably the current time, but I should confirm this in the helper before renaming. This fits the wider cleanup that is replacing StandardCodec with io.flutter.plugin.common.StandardMessageCodec.

I am renaming rather than adding an overload or wrapper. A second name for the same conversion would leave the misleading one in use. The helper's declaration and every other caller need to move with it, so I still need to search for them. One edge case needs a look: if an unparseable date falls back to now, it will win the latestDate comparison. A test should confirm three things: a parseable date converts to its millis, a null input gives a time close to now, and both call sites behave alike.